On the user info screen, if you open the camera to take a new avatar and then cancel, the app still goes on to the crop step with an empty photo file. Separately, if uploading a new avatar fails with an exception, the user gets no message, and the avatar view may keep showing the unsaved image. A cancelled capture should do nothing, and a failed upload should say so and show the saved avatar again.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case only checks whether tempFile is null before calling startPhotoZoom on Uri.fromFile(tempFile). resultCode is never looked at. So when the user backs out of the camera, we still launch the crop with a file that was probably never written. I'll keep the existing null check and its log line, and call startPhotoZoom only when resultCode is RESULT_OK. I'm not adding a file-exists check, because the result code is what actually says whether a capture happened. The gallery branch may have the same gap and is worth a look.

In the upload task, the catch block only prints the stack trace before mProgressHUD.dismiss(). I'll add a showToast telling the user that changing the avatar failed. Then I'll reload the stored avatar into avatarImageView with imageLoader, using UserUtil.getMyUserProfile(...).getU_avatar() and the same options, so the preview doesn't suggest a change that was never saved. This relies on the stored profile still holding the old URL at that point, which probably holds. For tests: a cancelled capture must not start the crop, and a thrown upload must show the toast and restore the saved image.